TaskDialogManger still holds the screen's listener and fragment manager after release(), so a closed screen stays referenced and can be called back. release() should drop those references. A failed request should still show nothing, without clearing the listener.

Right now release() only calls mTaskDialogModel.unSubscribe() when the model is non-null. It never clears mListener or mFragmentManager. After the screen goes away, the manager probably keeps it alive through those fields, and a late callback could reach a dead screen. The fix is to null both fields in release(), after the unsubscribe.

The catch is that doError currently just calls release(). If release() starts clearing the listener and fragment manager, one failed request would disconnect the manager from a screen that is still showing. So doError should do only the unsubscribe itself, with the same null check on mTaskDialogModel, and keep the "shows nothing on failure" note there. I also need to check that other callbacks null-check mListener and mFragmentManager before using them, since after release() they may arrive with both null. Tests should pin three things: after release() both fields are null; after doError they are kept; both still unsubscribe.